The screen tests for NewActivity and MainActivity each carry their own copy of two small helpers: one sets the battery state and opens the screen, the other reads a TextView's text. These copies drift apart. One takes an Activity, the other a MainActivity. The wanted outcome is one shared way to open a screen at a given battery state and read its text, so the tests stay consistent.

Today NewActivityTest's open calls Device.battery and then Robolectric.setupActivity(NewActivity.class). It also has a private text helper that casts findViewById to TextView and returns the string. MainActivityTest does the same against MainActivity, and its text takes a MainActivity rather than an Activity. Device already holds the battery state and the dialog press, so opening a screen with a battery state and reading a text belong there too. I'm adding a generic open that takes a Class<T extends Activity>, the level and plugged. It returns the typed activity, so each test keeps its typed local open and its call sites stay unchanged. I'm also adding a text on plain Activity. Both tests import it statically, so existing text(activity, id) calls keep compiling without edits.

Both test files have to change together, and Device needs the Activity, TextView and Robolectric imports. The TextView and Robolectric imports in the tests may become unused, which is worth a look. Behaviour should not change: battery is still set before setupActivity, so the existing assertions on text and background are what pin this down.